The rocket tests only check the countdown banner, the gift and launch pushes, and the rule page opened from the rocket dialog. Two things in that dialog have no coverage: the arrows that move between rockets when a room holds more than one, and the edit icon on my own rocket that renames it. Renaming also has to refuse an empty name. Without a test, a regression could go unnoticed, such as the edit icon showing on someone else's rocket, an empty name getting through, or a rename not being saved. I want a test that goes through the whole flow as a user would.

RocketTest already signs in a user, seeds the rocket static resource, enters a room, and opens RocketHalfDialogFragment from the rocket banner to check the rule page. Nothing exercises how the dialog pages between rockets or what the rename path does. I want a new test, iRenameMyRocketFromItsPage, that builds a room holding two active rockets and drives the dialog from there.

To get two rockets I sign in Ann, give Bee an account, and set the rocket config to triggerValue 100 with one level: launchValue 200, a long countdown, renameEnable true, and the name "Star". Then I add two gift records through ShopEndpoints.giftRecords, one from Ann to Bee and one from Bee to Ann, each with three gifts at price 50. That makes 150 for each, which is above the trigger and below the launch, so both rockets sit at level 1. After entering, I wait until RocketController.INSTANCE.getActiveRockets() returns two. Then I tap the parent of the banner item whose tvName reads "Ann" to open the dialog.

The order of the rockets in the pager is not something I want the test to depend on. So I wait until either ivNext or ivPrev shows, and record whether ivEditRocketName is visible, which tells me whether my rocket came first. I tap the arrow that leads to the other rocket and wait for the edit icon's visibility to flip. That checks both that the arrows move between rockets and that the icon appears only on mine. Then I tap back and wait until the icon shows again and tvRocketName contains "Star", the level name from the config. Comparing visibility against the recorded flag, instead of fixing which rocket comes first, keeps the test stable whichever way the list is sorted.

For renaming, I tap the edit icon and get RocketRenameDialog through Screen.dialog. The first case is an empty name. I confirm without typing anything and assert that the latest toast equals R.string.sd_rocket_rename_empty, read from the activity so the test does not depend on locale. Next I type "Comet" into etRocketName and confirm. I want to pin down three results, not just the local UI. The fake server's account for Ann gets rocketCustomName set to "Comet", which proves the rocket_rename request reached the backend. The dialog closes. The rocket page's name shows "Comet". I wait for these instead of asserting right away, because the request and the UI refresh both happen asynchronously.

This test only makes sense if the fake server handles rocket_rename and stores rocketCustomName on the account. It also needs the dialog to expose the ids the test reaches for: tvRocketName, ivEditRocketName, ivNext, ivPrev, tvConfirm, and etRocketName. Those probably still need a look, and the fake endpoint may need to be added alongside this test. The test also needs imports for EditText, TextView, ShadowToast, and RocketRenameDialog.

Finally, I'll extend the class comment to mention the arrows and the rename, including that an empty name is refused, so the file's summary stays in line with what it covers. The existing rule-page test stays as it is.